The field that holds a unit's current health is named `maxHp`, but it is really the live value. Damage lowers it, the HUD bar draws it and health pickups add to it. The misleading name makes the pickup, damage and HUD code hard to read. It should be renamed to what it means, with no change in behaviour.

Today the health pickup (type 0) in Projectile adds `amount` to `GameView.player.maxHp`, caps it at 20 and sets `hpTrail` to twice the value. Read as a maximum, this looks like the pickup raises the ceiling. In fact `damagePlayer` subtracts from that same field and clamps it at 0, `damageUnit` kills a unit when it reaches 0 or below, and `drawHud` draws the bar from it. So it is current health, and the name misleads. I am renaming the field on EnemyUnit to `hp`. I am not adding a separate maximum, because nothing reads one and the fixed cap of 20 already stands in for it.

Every use has to follow the rename: the pickup, the damage routines, the HUD, the respawn `hpTrail` reset, the score setup, and the tests. The comments need updating too. Behaviour stays the same. The pickup test, which starts at 15, adds 10 and expects 20, should still pin the cap. The damage and hard-mode tests should keep their values and only switch to the new name.